The tab-label composable class imports several Compose types from packages where they do not live, such as the material3 colour scheme, Text, layout helpers, ComposableLambda and ImageVector. So the file does not compile. Point the imports at the packages that actually provide these types so the tab row builds and renders again.

This file holds the composable lambda whose classId cases draw the tab title in a colour that depends on selection, and the title row. Its imports name ColorScheme and ColorSchemeKt under androidx.compose.material3, TextKt under androidx.compose.material3, LayoutKt under androidx.compose.ui.layout, ComposableLambda under composable, and ImageVector under vector. In this project those types resolve elsewhere: m3 for the colour scheme, material for TextKt, and layout for LayoutKt. ComposableLambda comes from androidx.compose.runtime.internal, and ImageVector from androidx.compose.ui.graphics.vector, which is the type the new imageVector helper takes.

I only change the import lines. The body already refers to these types by simple name, so retargeting the imports is the smallest fix. I leave h6_2, AlphaKt and the other imports as they are, though h6_2 is an unclear name and its package probably needs a look too. The check is that the file compiles and that the ScrollingTabRow and TabLabelContent callers still resolve. Tabs should render with the selected and unselected colours.